Debug logging across the app goes through a helper class named `LogUtil2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want every call site to use a single, clearly named app logging entry point. This covers RongCloud messaging and group joins, push, zip, notifications and the activities. Log output and behaviour must stay exactly the same.

In this class, the callbacks for sending a customer-service text message and for joining a group currently log through `LogUtil2.debug(TAG, ...)`. The join-success callback then goes on to open the GROUP conversation. The join-error callback only logs the error code message. The same helper is called in many other places: push alias and tag handling, zip extraction, notifications, connection-status handling and several activities. The fix is a rename of the call target to `AppLog.debug`. The tag and message arguments stay exactly as they are, including the existing "Jonin" spelling and the "onLoadHtmlResSuccess" text. Keeping them unchanged means no log output shifts as a side effect. I am not adding a forwarding wrapper. A wrapper would leave two names alive, and the point of the rename is to have only one.

Every file that imports `app.util.LogUtil2` has to have that import replaced with `app.util.AppLog`. Some files are in `app.util` itself, such as the utility classes, and need no import at all. I still need to check whether this file imports the helper explicitly. The `AppLog` class must exist with a matching static `debug(String, String)` signature. A full build is the real test: a call site that still uses `LogUtil2` should fail to compile. It is also worth checking that no reflection or ProGuard rule refers to the old name.